Result sets from this driver give back the wrong Java types for numeric columns. A REAL column comes back from getObject as a Double when JDBC expects a Float. The integer and floating-point columns also seem to be tagged with kind codes that do not match how they are read. Each numeric column should report and return its proper type.

The switch in StatementExecutor maps each java.sql.Types code to a section reader and a column.kind. Two things look wrong. First, the kinds probably do not match the readers. BIGINT gets 56, INTEGER 52, SMALLINT 54, FLOAT/DOUBLE 53, and REAL 58. Those values seem shuffled compared with the section each one is paired with. The corrected codes are 58 for BIGINT, 53 for INTEGER, 52 for SMALLINT, and 56 for FLOAT, DOUBLE and REAL. Before settling on them, I still need to check them against whatever consumes kind. Second, REAL (Types 7) uses FloatSection. The reply carries REAL as a double, so getObject returns a Double.

I don't want to change FloatSection itself, because FLOAT and DOUBLE must keep returning Double. Instead I'll add a RealSection subclass that narrows the stored double to a Float and keeps null as null. DDHybridImplConnection's case 61 also builds a FloatSection, and it needs the same switch so both paths agree. Tests should check these things:
- getObject on a REAL column yields a Float.
- Null REAL values stay null.
- FLOAT and DOUBLE columns still yield Double.
- Each of BIGINT, INTEGER and SMALLINT ends up with the expected kind and reads back correctly.